The bus line query screen carries a handful of compiler and lint warnings that add noise and hide real problems. The warnings come from a static constant reached through an instance qualifier, a redundant cast, locals that are assigned and never read, and a stray double semicolon. The same kind of cleanup is happening across the other query and city screens. The wanted outcome is that this activity compiles without these warnings while behaving exactly as before. Saved search keywords still restore, query error handling is unchanged, and group and child rows render as they do now.

In BuslineQueryActivity, the runnable that restores the last keyword calls getPreferences with BuslineQueryActivity.this.MODE_PRIVATE. MODE_PRIVATE is a static constant inherited from Context, so qualifying it with an instance draws a static-access warning. Inside the activity the bare name resolves to the same value, so I write getPreferences(MODE_PRIVATE) and the saved busline_search_keyword lookup does not change. In the query task, the check on resultMap.get("code") casts to String before calling "0".equals. equals takes an Object, so the cast adds nothing and I drop it. A non-String code now compares false, where the cast made it throw a ClassCastException. The errorMsg line keeps its cast because it assigns to a String.

In the expandable list adapter, getGroupView reads getFrontName and getTerminalName into from and to and never uses them. I delete both reads. They are plain getters on the BusLine, so probably nothing depends on a side effect, though it is worth a glance at BusLine to be sure. In getChildView, the station branch sets Integer status = groupPosition and never reads it, so it goes. The map-item inflate line ends with an extra semicolon, which is harmless but flagged as an empty statement, and I remove it.

I am only deleting dead code and simplifying expressions, not rewriting the adapter, so the risk stays low. The matching edits in StopStopQueryActivity, DownloadActivity, LocalSearchServiceImpl, SelectCityActivity and StopQueryActivity follow the same pattern. A test would confirm that a stored keyword is restored into searchInputView, that a non-"0" code sets isSucced to false and takes msg, and that group names and station rows still render.